When a log write, table creation, backup rename or log query in OperateLog (or the EventLog lookup) fails with an SQLException, the connection it borrowed is never returned to the pool. After enough failures the pool runs dry, and later logging silently stops working. Failed statements should always give their connection back.

Today each method in OperateLog, and the query method in EventLog, calls freeCon() as the last line of its try block. If execPrep() or a query throws SQLException, control jumps to the catch, which only calls SysLog.logex, so freeCon() never runs and the connection stays checked out. Because failures are swallowed and the caller is not told, nothing notices until the pool is exhausted. The fix is to move freeCon() into a finally block in every such method: logOperate, the row-count check, the rename backup, createTable, getLog and the log-type query. Patching only the catch blocks would miss non-SQL exceptions and duplicate code. I still need to check that freeCon() is harmless when the connection was never obtained.

The test drops LogView so the queries fail, then loops 11 times, more than the pool's maxConnection. Each pass forces failures: an oversized description insert, createTable, a rename backup, and getLog, which must return an empty list. Afterward a normal insert must succeed and be counted, which proves connections came back.